When a network call returns an HTTP 500, the order screen clears saved preferences and redirects to the dashboard. If the fragment is detached by the time the callback arrives, the app can crash instead of redirecting. The redirect should work whether or not the fragment is still attached.

On a 500 error, the async callback in SupplyOrderFragment calls the fragment's own startActivity and then getActivity().finish(). Network callbacks can arrive after the user has navigated away, and by then the fragment may be detached. Fragment.startActivity then probably throws because there is no host. getActivity() returns null, so finish() hits a NullPointerException. The fix routes startActivity through mSupplyOrderCtx, the stored context that also builds the Intent, and guards finish() with a null check.

This beats wrapping everything in an isAdded() check, which would silently skip the forced redirect after the stored preferences have been cleared. The NEW_TASK flag is already set, so launching from a context that may not be an Activity should still work, and the CLEAR_TASK behaviour stays the same. The same pattern exists in ManageOrder, InvoiceList, Attendance, InitiatedLetter, StockDetail and LeaveList fragments, so they get the same change. A test should trigger a 500 after detaching and assert the dashboard starts with no crash.